The no-calendar `DateUtility.getDate` overloads give wrong dates when called from more than one thread at once. One thread's year, month or time can leak into another thread's result. Callers in concurrent code need each call to return exactly the date asked for, or the current date, whatever other threads are doing.

The date-only, date-with-hour-and-minute, full date-time and no-argument `getDate` overloads all pass the same static `mCal` to the overloads that take a Calendar. That helper probably sets fields on the given Calendar and then reads the time back. When two threads share one Calendar, one thread can overwrite the fields between the other's set and read, so the dates mix. I could give each call a fresh Calendar or use a thread-local one. Instead I keep the shared default and make those four static overloads `synchronized`. That serializes their use of `mCal` on the class lock, and the method signatures stay as they are.

Callers who pass their own Calendar are not affected, and sharing that Calendar stays their concern. Any other method that touches `mCal` still needs a look: it must hold the same class lock, or the race remains. The test should run two threads, each calling a different overload with different values many times. It should check every result against a reference date built beforehand and assert that no mismatch ever shows up.